The AdaptedChatClient creation method takes a parameter named `data` that actually counts how many times it has recursed. Its Javadoc repeats that vague name. Readers can't tell what the argument means or why the method throws a LoopException when it is above 2. The name and the doc should say plainly that it is the recursion depth.

Right now `create(String server, int port, int data)` in Settings throws a LoopException when `data > 2`. If `instance` already exists, it calls `close()` and then calls itself again with `data + 1`. So the argument is only a recursion counter, but the name `data` hides that. It also makes the Javadoc line "If data is larger than 2" hard to follow. I'll rename the parameter to `recursion` and update the `@param` and `@throws` text to match.

This is a rename only. The `> 2` bound, the exception message and the close-then-retry path all stay the same. Java callers pass the argument by position, so no call sites have to change. I'm doing the same kind of cleanup elsewhere: the temp names in the input reader, the config GUI and the config loader. A test can confirm that calling `create` with a starting value above 2 still throws LoopException, and that a value at or below 2 does not throw it before any connection attempt when `instance` is null.